The homework-given analytics screen can crash when the analysis data is requested before the subject and staff spinners have been filled. Until that data loads, nothing should be requested, and the screen should not fail.

Right now getHomeworkAnalysisData shows or reuses the progress dialog and then calls requestHomeworkGivenAnalysis. It casts spSubject.getSelectedItem() and spStaff.getSelectedItem() to SpinnerModel and calls getId() on each. The comment there says getSelectedItem returns null until the adapters are filled, and it assumes the method only runs after parseDataForSpinner succeeds. Nothing enforces that. If this path is reached earlier, for example from the date picker or a click handler, or after the spinner data failed to load, either cast yields null and getId() throws a NullPointerException.

I'll add a guard at the very top that returns early when either selected item is null. Putting it before the dialog logic matters, because otherwise a progress dialog would be shown that no request will ever dismiss. I'll also reword the comment so it states that nothing is requested until the spinners are populated, instead of stating an assumption. A test should call the method with empty spinners and check that no request is made and no dialog appears. It should also confirm the request still goes out once both spinners hold items.